Two entries in the API endpoint enum point at the wrong server paths. The push notification token check is wired to the GDPR role-activation path, so checking whether a token is in use hits the wrong service. Order tracking details share the order detail path, so the two requests differ only by id and tracking never reaches its own backend operation. Each endpoint should target its proper server path so that token checks and order tracking work.

Right now PUSH_NOTIFICATIONS_CHECK_TOKEN, whose id is PushNotificationsCheckTokenUsage, maps to the activateGDPRPushNotificationRole path. Whatever consumes this enum therefore sends a token-usage check to the GDPR role-activation endpoint. That is a copy mistake: the id and the target disagree. GET_ORDERS_TRACKING_DETAILS reuses GET_ORDERS_DETAIL's templated path, order/{orderId}/detail. A doc comment even notes that only the id tells the two apart. So a tracking request hits the order detail resource, and the path can't be used to tell them apart. I'm pointing the token check at push_notifications/checkTokenUsage and tracking at a flat getOrderTrackingDetails path. The flat path has no {channelId}, {storeId}, {languageId} or {orderId} placeholders, and the comment goes because it would no longer be true.

I could have kept the shared pattern and relied on the id alone. But the tracking operation is a separate backend call, and the shared path never reached it. With no placeholders in the tracking path, the caller has to pass orderId and the store context some other way, probably as body or query parameters. The tracking view model call and its repository and service methods still need a look to confirm they send those values. Any code that resolves an endpoint by matching URL patterns should also be checked, since two entries no longer collide. A test should pin each of these ids to its exact pattern. It should also check that the tracking pattern carries no path placeholders and differs from GET_ORDERS_DETAIL's.